The filter strip adapter does not speak the standard RecyclerView API. It extends and overrides members with unclear names: a base type `RecyclerView.a`, a holder type `RecyclerView.u`, and methods spelled `ʻ` and `ʼ`. So it neither builds nor hooks into the support library's adapter callbacks the way the rest of the app expects. The other adapters have the same problem.

The filter adapter should be written against the real RecyclerView adapter and view holder API, with behaviour unchanged:
- filters are counted, inflated and bound as before,
- the selected row and pro badge update correctly,
- taps still go to the listener or the payment screen.

Today `FilterAdapter` extends `RecyclerView.a`, and its holder extends `RecyclerView.u`. It overrides three methods all named `ʻ`: one returns the item count, one takes a `ViewGroup` and returns a holder, and one takes a holder and a position. To refresh everything it calls `this.ʻ.ʻ()`. To refresh a single row it calls `ʼ(position)`, and it reaches the row's root view through `holder.ʻ`. From how they are used, these clearly mean the item count, view holder creation, binding, a full data-set refresh, a single-item refresh and the holder's item view. Under these names, though, nothing lines up with `RecyclerView.Adapter` as the support library defines it, so the overrides do not connect to the framework.

The fix is to map each member onto its standard counterpart. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Refreshes go through `notifyDataSetChanged` and `notifyItemChanged`, and the click listener is set on `holder.itemView`.

The creation method currently takes only the parent, but the real signature also takes an `int viewType`. I have to add that parameter for the override to match. It can be ignored, because the strip has a single row layout.

I am keeping the adapter as a raw `RecyclerView.Adapter` and casting to `FilterViewHolder` inside the bind method, instead of parameterising it on the holder type. The body already does that cast, and the sibling sticker adapters get the same shape, so the set stays consistent. The project's new generic base adapter with item types is a larger rework and does not fit this one-layout strip without rewriting the binding.

Behaviour has to stay exactly as it is:
- A null `filters` list still counts as zero rows, so `setFilters(null)` shows an empty strip instead of throwing.
- The unlock refresh still fires a full redraw only when `proUnlocked` actually changes.
- In the click handler, the old `selectedPosition` is refreshed before it is reassigned, and then the new one is refreshed, so both rows rebind with the right size and check mark. Only the method name changes there; the order is not touched.

Whether `selectedPosition` can hold a placeholder value before the first tap, and what `notifyItemChanged` does with it, still needs a look.

The other adapters need the same renames. In the sticker adapters the image loading also moves to Glide. Any call sites or classes elsewhere that use the old member names probably need updating too, and I will check that the project compiles against the support library's `RecyclerView`.

A test should pin down several things:
- `getItemCount` returns zero for a null list and the list size otherwise.
- `setFilters` triggers a full data-set change.
- After a tap on a new row, item-changed notifications arrive for the previous position and then the tapped one, and the listener receives the bean and position.
Creating a holder inflates a `FilterViewHolder`, and binding it causes no cast failure.